When a gradable is bound to the ObdeRa grader fragment before its web view exists, for example while the fragment is detached, the web view that is set up later never gets the question count. The grader then runs with the wrong number of questions. Every new web view should get the current count.

Today bindGradable stores the gradable in the fragment's gradable field. It then calls setNumberOfQuestions on the UI thread, because the call may come from another thread, and it skips that call when the fragment is not attached. The setup path creates the MCObdeRaWebView, brings it to the front, sets the fragment as its result listener and assigns it to mWebView. That path never looks at the stored gradable. So a binding that happens before the web view exists, or while the fragment is detached, is saved but never reaches any web view.

The gradable is already stored, so I'll have the setup path apply it. Right after wiring the result listener, if gradable is non-null, the new web view gets its numberOfQuestions. I prefer this to making bindGradable queue or retry, because each later web view then picks up the stored gradable by itself. I'll extend the bindGradable doc to say so. A null gradable is simply skipped. A binding made after setup still goes through bindGradable, so both paths can set the count. That is probably harmless but worth checking. A test should bind a gradable before the web view is set up and then check that the new web view gets that question count.